Audio on vocabulary cards, both for the word and for its example sentence, goes through an unclear helper, io.sentry.config.b_2.f, instead of the app's audio player. It should play through the shared player controller, resolving the URL the way other challenge views do. The example text should also use the current audio-text setter, so cards keep working and stay consistent with the rest.

Right now playExample and playWord set the playing target and then hand the file and connectivity to io.sentry.config.b_2.f. That helper's name is unclear, and it lives in a package that probably has nothing to do with playback, so it's hard to follow or maintain. Other views, such as the listen-type challenge, now call the player's play method with a Uri parsed from the file's src, or from WebService.getFileUrl(file.id) when src is null, and pass null as the second argument. I'll do the same here rather than keep the helper, so every view resolves audio URLs the same way. The src fallback covers files that only have an id. For the example text, setTTSText becomes setAudioText when example.tts is present. That method probably needs a check on exampleView's class.

I need imports for Uri and WebService. A test should check that each play method sends the src URL when it is set, and the WebService URL otherwise. It should also check that the early-return path in each method, which stops playback and returns, still does that.